The dialog helper in DialogUtils no longer compiles. The button listener interface it calls now names its callback onButtonClick, but the helper still calls the old name. Confirm, cancel and neutral buttons should keep reporting their clicks to the listener, with behaviour unchanged.

DialogUtils builds an alert dialog from the model's button items. Each item becomes a positive, negative or neutral button based on its ButtonType. Each click handler fetches the model's button listener at click time, so a listener set after showing still works. If the listener is non-null, it gets the matching ButtonType through onButtonClicked. The listener interface now exposes onButtonClick, so all three call sites break. Nearby code has had similar accessor renames, for example getData becoming getValue and isTimeout becoming isPortfolioTimeout. This is the same kind of follow-up.

I will only rename the three calls. I keep the null checks, the per-type branches and the click-time lookup, because behaviour must not change. I am not adding a compatibility alias on the interface, since the other callers are being moved to the new name too. Other implementers and callers of the old method probably still need a look. A test should click each button type and check that the listener receives the matching ButtonType. It should also check that a listener set after the dialog is shown still gets the click, and that a null listener does not crash.